The binding class refers to lifecycle types by unclear names (f0_2, d0_2) instead of the usual lifecycle class names. The same is true of related binding classes. Readers cannot tell what these fields and casts are. The code should use the recognizable lifecycle types so it can be read and maintained.

Today the inverse text listener works like this. If a view model is bound, it fetches getLevelInput() into a local typed as androidx.lifecycle.f0_2<String>, then calls q with the typed text when that is non-null. Otherwise the text is dropped. onChangeTitleText takes a d0_2<String> and marks dirty bit 0x4 when fieldId is 0. The case 2 branch of the field-change switch casts the observed object to d0_2 before calling it. Related bindings map f0_2 to MutableLiveData, so the level input is probably a MutableLiveData. The title text, used with the unclear d0_2, probably is a MediatorLiveData. I still need to confirm this against the view model's getter types.

I am only renaming types. The q call, the null checks, the dirty flag and the switch numbering all stay as they are. I keep fully qualified names to match the file's existing style rather than adding imports. The case 2 cast and the onChangeTitleText parameter must change together, or the call no longer type-checks. The same renames are needed in the other binding classes that use these names, and possibly more that still need a look. A test should check three things. With a bound view model, typed text reaches levelInput. With no view model, nothing is stored. A title change with fieldId 0 sets bit 0x4, and any other fieldId returns false.